The radio stream and the audio screen each clear the other's playback notification by retyping its numeric id (5315 and 1989). Tests repeat those numbers too. If either id changes, the cancel silently misses, and both notifications stay up. Each id should be defined in exactly one place.

Right now StreamService keeps its notification id in an instance field, notifId = 5315. In play() it cancels the audio screen's notification with a hard-coded 1989. AudioActivity holds that 1989 as a private instance field mId, and before posting its own notification it cancels a hard-coded 5315. RadioTest and MinistracaoTest use the same bare numbers. Nothing ties a cancel call to the id the other side actually posts under. Renumbering one side would leave a stale notification, and the tests would fail against the old literal.

I'll make both ids public static final constants, StreamService.notifId and AudioActivity.mId, and replace every literal with a reference to the owning class's constant. Each class then imports the other. That cross-reference is acceptable because the ids are compile-time constants. The values stay 5315 and 1989, so behaviour doesn't change. The tests should look notifications up through the same constants, so they check that posting and cancelling line up.